On the contact-us screen, the problem-type picker keeps showing the problem types from its first load after the list is fetched again. It should always show the latest list from the server, so users can pick problem types that were added or changed.

When the problem-type picker is opened, the code builds `problemTypeDialog` only the first time. After that it reuses the same dialog and just sets `pickerDialog.selectedIndex`. The comment in that branch already notes that a reloaded `problemTypes` list is not picked up. The loader replaces `problemTypes` with a new `ArrayList` on every response, but the cached dialog probably still holds the old items. So after a reload the picker shows old entries, or entries out of step with the indices into the new list.

The simplest fix is to drop the cached dialog where the list is replaced, by setting `problemTypeDialog` to null right after `problemTypes` is reassigned. The next tap then builds a fresh dialog, and reuse within a load still works. Updating the items inside the existing dialog would need a check of how the dialog stores its data, so I'll avoid that. I'll also update the comment in the reuse branch. A test should load types, open the picker, reload with a different list, and check the picker shows the new entries.